At the card table the seats are crowded and parts of them fall off the screen. Each player is placed on the exact spot where that seat's money text is drawn, so the avatar and the money overlap. The name-and-points line is centred on a point only 14 pixels from the side edge, so on the left and right seats it is cut off. Speech bubbles are tied to the money text, not to the player who speaks. I want each seat to have its own avatar position and its own money-text position, and all labels to stay fully on screen whatever the screen size.

Right now `relayout` builds one table with three numbers per seat: x, y and a Graphics anchor value (17, 20 or 24). Each seat's `Anchor` gets those numbers, and each player's `x`/`y` is copied from the anchor of its seat. So "where the player is" and "where the seat's money text goes" are the same point. The message bubbles in the paint loop use `seatAnchors[seatPositions[i]]` and sit 20 pixels above that point. They are clamped sideways using a width of text plus 6. `drawPlayerInfo` takes an anchor but never uses it. It draws the name and points centred on x with no clamp, and for the side seats x is 14 or `w - 14`, so about half the text is off screen.

The real cause is that the layout has one point per seat where it needs two. I will widen the per-seat table to five values. The first two are the player's avatar centre and feed `p.x`/`p.y`. The next three are the money text's x, y and anchor, and they go into `seatAnchors`. I am also changing the anchor values to the 0 left / 1 right / 2 centred convention, which I will document on `Anchor`. Whatever reads `seatAnchors[..].anchor` still has to be checked so it reads these values that way and not as Graphics flags. I could have added a fixed offset from the anchor to the avatar, but the offsets differ on each side of the table, and one explicit table is easier to tune.

Bubbles should then follow the speaker. For i below 4 I will take the player at `players.elementAt(i)` and put the bubble 38 pixels above `p.y`. Since `p.x` already comes from the seat position, I no longer need to look up `seatPositions` there. This does assume `relayout` has run before painting and that any seat with a live message has a player behind it. Probably only seated players get messages, but that is worth confirming. The fifth message still goes at the centre of the screen.

The bubble and the player info need the same thing: measure the text, clamp the centre so the box stays inside the screen width, and draw it. I will move that into one private helper that takes a colour, with -1 meaning no box. With no box the text is drawn in white, and with a box it is drawn in black. The padding becomes width plus 4 for both. Text wider than the screen still can't fit, and the clamp then pins it to the left edge. That is acceptable for names of this length.

A test should pin down the layout itself. Seat 0 should put the player at `(w/2, 52)` and the money text at `(w/2 + 24, 40)` with anchor 0. The side seats should put their players at `18` and `w - 18` on `h/2 - 12`. A player at a side seat with a long name should get a label whose left edge is not below 0 and whose right edge is not past `GameCanvas.width`. A message for a seated player should be anchored to that player's position, not to the money anchor.